In the house listing description screen, the TextWatcher that limits the listing title to 30 characters keeps the latest text in a field named `s`. That single letter is hard to read and easy to confuse with a parameter. It should get a descriptive name so the length check is clear. The behaviour must stay exactly the same.

Right now the anonymous TextWatcher on titleEdit stores the CharSequence from onTextChanged in a private field called `s`, alongside selStart and selEnd. afterTextChanged reads `s.length()` and compares it against 30. If the text is longer, it shows a toast and deletes back from the selection. The name `s` says nothing. It also looks like the conventional `s` parameter of TextWatcher callbacks, so a reader could easily think afterTextChanged is checking its own argument rather than state kept from the earlier callback.

I'm renaming the field to currentText. That covers the assignment in onTextChanged, the length check in afterTextChanged, and the explanatory comment, which names the field and would go stale otherwise. I'm not restructuring the check to use the Editable directly. That would change the logic, and this task is purely about readability. Since this is a rename of a private field inside an anonymous class, nothing outside the class depends on it. Behaviour should be identical: a test typing past 30 characters should still trigger the toast and the trim.